Long-pressing a text message in a chat does nothing, so there is no way to copy what someone wrote. Users expect a long press on a text bubble to copy its text to the clipboard and to get a short confirmation. Rows without text, such as voice-call rows, should ignore the long press so that other handling still has a chance to act.

ChatItemHolder is the base of every chat row. It places the subclass's content view inside main, aligns it by sender, and offers getTxtView(), documented as "for copying". That method returns null by default, and only text rows override it. Nothing acts on it yet, so there is no copy action. The cleanest fix is to keep the behaviour in the base class: make ChatItemHolder a View.OnLongClickListener whose onLongClick asks getTxtView() for the text view. Doing it once there, rather than repeating it in each text subclass, means every current and future row gets the same behaviour through that one hook.

When getTxtView() returns null I return false, so the long press is not consumed. Otherwise I fetch the ClipboardManager from the clicked view's context, set a plain-text ClipData labelled "chat" holding the TextView's text, show a short toast with R.string.copy_success, and return true. That string resource must exist, and where the listener is attached to the content view still needs a look. A test should long-press a text row and check both the clipboard contents and the toast. It should also check that a row whose getTxtView() returns null returns false and leaves the clipboard alone.